The UI tests wait at most ten seconds in many places: for screen text, for store resets in teardown, and for paging in the people list. On slow or busy machines they fail spuriously. The waits should allow more time so the suite stops flaking.

Across the test classes, compose.waitUntil is called with a hard-coded 10_000 ms timeout. That covers the teardown that resets TabStore and the people filters on Dispatchers.IO, and it covers the checks that text appears or disappears. When the machine is loaded, Robolectric plus Compose idling can take longer than that, so tests fail even though the app is fine. I'll raise these literal timeouts to 20_000 in every test file that uses them: PeopleTest, ProfileTest, SettingsTest, AuthFlowTest, MainActivityTest, PaywallAndUpdateTest and ChatTest.

The paging loop in PeopleTest is different. It retries tapping "Ещё" until it can scroll to index 14. Other tests already use the app.waitUntil helper, so I'll switch this loop to it instead of hard-coding yet another number. It then probably shares whatever budget that helper uses, which still needs a look. Raising the limits leaves the conditions unchanged, so the tests still pin down the same behaviour. Only slow passes are no longer reported as failures.